In RoommateBistro, isGreetCooldownFinishedColleague and buildThumbnailUrlComradeTeahouse take parameters whose names (neighborLabels, converterData) suggest they matter, though neither method seems to use them. Readers are misled about the inputs. The names should show these parameters are ignored, with no change in behaviour.

isGreetCooldownFinishedColleague takes a String array and a long array named neighborLabels and converterData, but its logic appears to depend only on lastGreetTime and todayReplyCount. buildThumbnailUrlComradeTeahouse also takes a neighborLabels array, while its work seems to rest on originalImgUrl and thumbWidth. Before renaming, I confirm that nothing in either body reads these parameters. The same cleanup is happening across the related classes, where such parameters become unused, unused2 and so on, so I follow that convention here.

I rename rather than remove because these signatures have callers. isGreetCooldownFinishedColleague is public, and dropping parameters would force edits at every call site. Renaming a parameter does not change the types, arity or return values, so callers stay as they are. If the Javadoc above either method has @param entries for the old names, those need updating too. No new test is needed. It is enough that everything compiles and the existing greet-cooldown and thumbnail behaviour stays the same.